The app has two helpers for checking connectivity before a server request. Most screens call `NetworkUtils.isConnected`, while others already use `NetWorkUtil`. One screen imports both. These offline guards should all go through one helper. Then the "no network" toast behaves the same everywhere, and the duplicate helper can eventually be retired.

In this activity, `deleteStation`, `sendPowerCommand` and `querySettingStatus` each start with the same guard. If `NetworkUtils.isConnected(this)` is false, they show the "hud_network_out" toast and return before any request goes out. Other screens such as `LdWifiBleConnectActivity` already import `NetWorkUtil`, so the project has two overlapping connectivity helpers. I'm standardising on `NetWorkUtil.isNetworkConnected`, since it is already in use. Going the other way and keeping `NetworkUtils` would leave the screens that already use `NetWorkUtil` inconsistent.

The change here is only a swap of the import and the three call sites. The toast key and the early-return flow stay the same. I should still check that `isNetworkConnected` takes a `Context` and that it answers "connected" the way `isConnected` does, for example for a network that is present but not validated. Otherwise these guards could quietly start blocking or allowing requests differently. The same swap applies across the other activities and fragments that use this guard, and a search should confirm no `NetworkUtils` references remain before the class is removed. A test should check that with connectivity off, each guarded method shows "hud_network_out" and issues no HTTP call.